The shared fake book server is gaining a real comic and a real audio book so the comic reader and audio player can be tested properly. The VIP library screen test still expects the old book count, so it no longer matches the catalogue it is run against.

The VIP library test starts the screen through launchVip with "VIP书库" and waits until books(page) equals 5. Only then does it check that filtersLayout has exactly one child and go on to the filter choices. The fake server's catalogue is growing. Comic 2001, with its chapters and images, and audio book 3001 are being added so that the comic reader and audio tests no longer have to turn book 1001 into an audio book by hand. One of these new books probably shows up in the VIP listing, which makes the count 6. Because waitFor checks for an exact number, the old value would never be reached and the wait would time out.

I could keep the new books out of the VIP listing in the fixture. That would make the fixture less realistic just to protect a number, so I update the expected count instead. The category test has the same problem: its right-hand list grows from 3 to 4 items, and its expected first book name stays as it is. The rest of the VIP test, the single filter row and its choices, should still hold. I will confirm that against the new fixture data.